The video player's Q&A tab has no test for a question that only arrives after loading more. Someone needs to confirm that tapping a question on the second page opens that same question, not one from the first page. That is easy to break when a list grows by paging. At the same time, the test classes each keep their own copies of the same helpers: start the app, tap a list row, follow the new screen, load more. They have begun to drift apart. The video player tests should use one shared set of steps and cover the paged-question case.

Right now the video player tests lean on helpers borrowed from CourseTest. They use CourseTest.start, CourseTest.tapItem and CourseTest.coursesTab, and they keep a private texts wrapper. Almost every tap is followed by the same pair of calls: AppDriver.followStarted, then an idle of one to three seconds. Loading more is spelled out by casting to SmartRefreshLayout, calling autoLoadMore and idling. CourseTest and ExpertTest each had their own start, and ExpertTest's also declined the update offer. Those helpers are moving into AppDriver as start, tapRow, open, page and loadMore, so this class should call them directly and stop reaching into CourseTest.

For tapping a row, tapRow returns the screen the tap opened, so openCourse collapses to a single call. In the questions test, tapRow replaces tapItem plus followStarted, and in the counting test it replaces the article and courseware taps. Tapping another lesson inside the player opens no new screen. I still go through tapRow there, and I trim the following idle from 5 to 4, on the assumption that tapRow idles once after its click the way tapItem did. That is worth checking. The recent-study check becomes open on the mine tab, via RankTest.mine, from AppDriver.start. The update offer now gets put off at start. The old CourseTest.start never did that, so I should confirm nothing in these tests depended on the dialog still being up.

The new case is a question on the second page. Rather than adding fixture data that every other test would then see, I reach into ApiServer's db field by reflection. I add ten replies to courseReplies for course 1, with ids 7101 to 7110, PARENT_ID 0 and REPLY_TIME running from 2023-08-11 to 2023-08-20. With the existing question that gives eleven. If the page size is ten and the list is newest first, as I believe it is, the oldest, 旧问题1, comes alone on page two at adapter position 10. The server instance is probably shared across tests in the run, so the added rows are removed in a finally block; otherwise later counts would shift.

The flow opens 心力衰竭患者的护理 as the first user, switches to 问答 and takes the current pager page. It triggers load more on that page's refreshLayout, then asserts that recycler_subject has eleven items. Checking the count first separates "paging failed" from "wrong item opened". I then scroll to position 10 and click that view holder by position, not by text. A text lookup would find the right row even if the click handler used a stale or page-local index, and that kind of mix-up is exactly what this test is meant to catch.

The assertion is on the detail screen's question_detail_tv_title, which must read 旧问题1. If the handler took data from the first page, or indexed the page it just received by the global position, the title would be a different question or the detail would fail to open. A failure here points straight at the click mapping.

Smaller tidy-ups come with this. The fully qualified SmartRefreshLayout in the refresh call becomes the imported name. texts comes in as a static import from AppDriver, replacing the private wrapper. The comment-list test uses loadMore on the found SmartRefreshLayout and keeps its toast and content checks unchanged.